The position rescue screen misbehaves when it is left and re-entered, or when data comes back late. After one pause and resume the refresh broadcast stops working or the app crashes. Results that arrive after the user has left the screen can crash the app. A GCM-triggered update for an account runs again every time the screen comes back. After a refresh, stale GPS or station coordinate state from the previous response can carry over. I want the screen to survive repeated pause/resume cycles and late callbacks, to handle each push update once, and to judge each response only on its own contents.

Right now the fragment builds an IntentFilter for ACTION_REFRESH and registers `receiver` every time that setup block runs, which is probably a resume-type callback. The teardown path unregisters it and then sets `receiver = null`. On the next pass the registration uses a null receiver. A null receiver raises no exception for the surrounding catch-all to hide, so refresh broadcasts quietly stop arriving. Nothing stops a second registration if setup runs twice without a teardown in between. Nulling the field gains nothing, since the receiver object can be reused. So I'll stop clearing it and add a `refreshReceiverRegistered` boolean. Setup registers only when the flag is false and then sets it. Teardown clears the flag after a successful unregister. If unregister throws IllegalArgumentException, the flag stays as it was, which is fine because that path means the receiver was not registered.

The two network callbacks parse numbers and then call `getActivity().runOnUiThread(...)`. They run asynchronously, so the fragment may already be detached, and then getActivity() returns null and the call throws. I'll read the activity into a local once and return early if it is null. Dropping the update is correct, because there is no UI left to update. I should still check whether code inside the Runnables reaches getActivity() again. If it does, that is a narrower race worth a look.

For the GCM path, the fragment reads an "account" extra from the activity's intent. The intent outlives the fragment's resume cycles, so the same update is handled again each time. Once the account is logged as handled, I'll call removeExtra("account") on that intent so it is consumed only once.

When a response is parsed, `prData` is recreated, but `gpsCoordinatesNull` and `stationCoordinatesNull` keep whatever value the previous parse left. I'll reset both to true alongside the new PositionRescueData. Then only coordinates found in the current response can clear them. Tests should cover these cases. A refresh broadcast should still be received after pause, resume, pause, resume. A callback delivered after detach should not crash. A GCM account should be processed once across two resumes. A response with no coordinates, parsed after one that had them, should leave both flags true.